The payment credit card screen still gets its card, expiry and CVC rule sets from a module-local form validator holder. It also imports a phone-number validator from the mobile core UI package. Other screens are already moving to one shared validation source, and copies of the same rules kept in several modules tend to drift apart. This screen should use the shared validation rules and the shared length-bounded validator, so that card, expiry and CVC checks match across apps. Its behaviour must stay the same.

Today the validator setup in ZalmeFenCreditCardFragment gives ExpDateValidator, CreditCardNumberValidator and MasterpassCardNumberValidator their rule lists from FormValidators in the payment form validator package. The CVC fields, both the plain one and the Masterpass one, use a PhoneNumberValidator built with bounds of 3 and 4 and the CVC rules. That validator is imported from app.mobile.core.ui.validation. The sibling client fragment and two alert dialogs are switching to a common validation.ValidationErrors holder for their rule getters, so this fragment should do the same. Otherwise two rule sources have to be kept in sync.

The change is mostly a mechanical swap. I replace the FormValidators import with validation.ValidationErrors and call getExpDateRules, getCardNumberRules and getCvcRules on it. I point PhoneNumberValidator at app.shared.common.presentation.validation, the same package the dialogs already use. The validator classes for card number, expiry and Masterpass card number stay local, because only their rule inputs are shared. The control flow stays as it is: the isMasterPass branch, the clearing of existing Masterpass validators before new ones are set, and the 3-to-4 CVC bounds.

Some details still need a check. I must confirm that the shared PhoneNumberValidator has a constructor that takes (int, int, rules) in that order. The dialogs call it with a nullable upper bound and a trailing boolean, so the overload I need may differ. I also need to confirm that ValidationErrors exposes getter names that match these. A test should pin down that a 3- or 4-digit CVC passes while shorter or longer input fails, and that card number and expiry errors are unchanged in both the Masterpass and non-Masterpass paths.